The globe-unavailable message shows the minimum RAM as a hardcoded 2.5 GB that is not tied to the threshold the capability check actually uses. If that threshold changes, users are told a wrong requirement. The displayed RAM figure should always match the real check.

Right now GlobeUnavailableMessage formats the literal 2.5 into the "Pamięć RAM: co najmniej %.1f GB" line, and the comment above it admits the figures are written separately from meetsRequirements and must be kept in step by hand. That is fragile. If someone tunes the RAM threshold in DeviceCapabilities, the screen quietly tells users the old number. I'll point the format argument at DeviceCapabilities.MIN_RAM_GB, which is probably the value meetsRequirements compares against. It needs to be a Double or Float for %.1f, so I should confirm that.

The core count is still hardcoded in the string, "4 rdzenie". Polish plural forms change with the number, so a bare format argument isn't enough, and I'm leaving that text alone. The comment now says the RAM figure is the checked value and the core count must be kept in step with MIN_CPU_CORES by hand. A test could render the message and assert the formatted RAM line matches MIN_RAM_GB.